JDBC fetch sizes in the process-template read and write helpers are hard-coded literals (2 for single-row lookups, 25 for deployed-URI lists) scattered across many statements. Tuning them means hunting through every call site. They should be centrally defined and consistently applied so they can be adjusted in one place.

Right now SqlHelpReadPr calls setFetchSize(25) when reading deployed URIs for a template, and setFetchSize(2) for GET_PROCESS_TYPE_BY_ID. The comment there notes the ID selects at most one row. SqlHelpWritePr repeats the literal 2 in its existence checks: the deployed-URI check, both PR_Lock selects and the two GET_PROCESS_TYPE_BY_NAME lookups. These are magic numbers that mean the same thing in each place, one for "a single row or existence check" and one for "a list of URIs". I'll replace them with named constants in SQLConstants, RS_FETCH_SIZE_ENTITY_EXISTS and RS_FETCH_SIZE_URIS. That class is probably already imported in both helpers, but I need to check.

The constants must keep the current values, 2 and 25, so behaviour does not change. I'm also replacing the literal in the PR_Lock select without an agent filter, which can return several rows. A fetch size is only a hint, so correctness doesn't depend on it. A test could pin the constant values and confirm that the lock and process-type queries still return the same rows.